The GPS aggregate reports how many samples it summarises under the field name `usedSampleCount`. That name suggests some samples were filtered out, but all samples are passed through. The field should carry a clearer name. Two unused private altitude helper types should also be dropped from the file.

`aggregateGpsSamples` builds a `GpsAggregate` and fills its count with `samples.size`, meaning every sample in the input list. The prefix "used" implies that some samples were discarded along the way, and that is misleading here. I'm renaming the constructor argument to `sampleCount` so the name matches what it holds. This depends on the `GpsAggregate` declaration being renamed at the same time. Every reader of the field, such as UI, persistence or export code, probably needs updating too, and I still need to check for serialized keys that would break. I'm keeping the value as `samples.size` and not switching to a filtered count, because the aim is only a clearer name.

At the end of the file sit two private data classes, `MeanAltitude` and `SampleAltitude`, each with a `usedEllipsoidFallback` flag. Nothing in the code around them appears to reference them, but I'll confirm they are unused before deleting them. A test should check that `sampleCount` equals the input size, including for a single-sample list.